The ten-year yield check in StandInServiceJobsTest opens the usTreasury and globalMarket lists and waits for the 10-year row to show the expected yield. That row is not always on screen at first, so the wait times out. The test should find the row the way a user would, by scrolling to it.

For each list, the loop goes back, opens the view controller by id, and then waits in h.waitFor. The wait looks for the row label in h.texts() and checks that one of the next two texts is within 0.006 of tenYear. That only works if the row is already on screen. Other tests in this round of changes now scroll before they tap or read a row, which suggests the lists show fewer rows than before. When the row is below the fold, the wait can never succeed.

I'll keep the check exactly as it is. When it fails, I'll call h.scroll() and return false, so every poll of waitFor moves the list a bit further, much like a finger would. I can't use a single scrollTo(label), because the value beside the label may load late and still has to be polled. One edge case: if scrolling overshoots or hits the end, waitFor still times out, which is the right failure. The test should still confirm both lists show the ten-year yield next to the label.